Robolectric tests share one JVM, so static state leaks from one test into the next. EventBus's default instance keeps activities from earlier tests registered, and ButterKnife's click debouncer stays off if a test ends right after a click. Today each test class has to remember to clean these up itself. Every test should start as if in a fresh process, with no per-class setup needed.

The test application's onCreate already clears EventBus's static defaultInstance by reflection before FirebaseApp and super.onCreate run. Meanwhile ReadIssueTest still keeps its own @Before/@After hook that clears the same field. StoreJobsHelper has enableClicks, which sets DebouncingOnClickListener's static enabled flag back to true by reflection. Its comment says a main-looper post is what sets that flag back on. Robolectric resets the looper between tests, so a click at the very end of a test leaves clicks blocked for every later test. Any test class that forgets to call the helper inherits that state.

Robolectric builds a new application for each test. The application's onCreate is therefore the one place that runs before every test without anyone opting in. I am widening the existing reset into resetProcessStatics, which clears the bus and re-enables clicks, keeping a single catch that throws IllegalStateException. After that, enableClicks and ReadIssueTest's freshEventBus are redundant, and their callers probably need to be updated. A test should click as its last action, and the next test should then be able to click right away.